The splash screen's ad code still uses the old name for the ad cache directory helper in the storage-paths utility, while other callers use the current accessor names. The splash ad ("zhike" and "shenmi") should read its cached ad model and bitmaps from the same ad cache directory the rest of the app uses. Behaviour should stay the same, and the project should keep building.

Today `showZhikeAd` reads the cached `AdModel` with `CacheUtil.readCache(path, StoragePaths.getAdDir())`. When the start date is still ahead, it loads the "zhike" bitmap through `AdUtils.loadCachedBitmap` from that same directory. The "shenmi" path loads its bitmap the same way. The storage-paths helpers are being renamed across the project: screenshot and error-message paths, `getAppRoot`, `getBookDir`, `getFontsDir`. So this activity has to move to `getAdCacheDir()` with the rest, or it will point at a name that no longer exists. I could keep a deprecated `getAdDir` alias that forwards to the new one, but that leaves two names for one directory. I would rather update all three call sites here. The logic around them stays as is: the date check, `isWaitingAd`, and the offline skip.

The risk is quiet rather than loud. If the code that downloads and writes ad files resolves a different directory from these readers, `readCache` and `loadCachedBitmap` just return null. Per the existing comments, the non-display branches then clear `isWaitingAd` before `tryEnterMain()`, so startup continues but no ad ever shows. I still need to check that the ad download and cache-writing code uses the same accessor. A test should write a "zhike" and a "shenmi" bitmap, plus a ZHIKE model, through the normal cache path. It should then confirm the splash screen finds all three, and that a missing cache still lets startup continue.